After a reboot, the boot receiver is meant to restore the user's services. These are tracking, geofences, the power-button SOS service, the Bluetooth panic-button scan and the heartbeat. It still reads state through accessors and classes that the application and its helpers no longer use the same way. The power-button service also depends on the location mode rather than on the user's SOS-on-power-button preference. The receiver should follow the same session, preference and settings stores that the rest of the app now uses, so that a reboot brings back exactly what the user had configured.

When the boot broadcast arrives, the receiver checks for a logged-in, non-dealer session. Today it decides this by looking at a session key on the server configuration. If the tracking mode from TrackingSettings is 2, it starts the tracking service. It re-registers the stored geocercas through GeofenceNotifier from the geofencing package. It starts or stops the power-button service based on locationMode from the app data. If DeviceInfo reports a Bluetooth button, it starts the Garnet or Prideren scanning service for button types 3 or 4. Last, it schedules the heartbeat at 0. Further down, the BT alarm is built with AlarmManager, an intent to BTAlarmReceiver, and a PendingIntent with request code 0.

The application class has been reorganised into distinct stores. There is a static instance reached through getInstance, plus getServerConfig, getSession, getPreferences and getAppSettings. SettingsFragment has already moved to TrackingSettings.getTrackingState and getTrackingTime, DeviceInfo.isButtonConfigured and getAppSettings().getButtonType. The receiver is probably one of the last callers still on the old names. I want it to read from the same sources, or its boot-time decisions will drift from what the settings screens show.

The login check should use the session token from getSession, not a key on the server config. The server config now describes the server, and the session object is where login state lives. Tracking should key off getTrackingState() == 2, which matches how SettingsFragment treats state 1 as a separate case. Every getAppContext call, including the alarm-manager block, becomes getInstance. The application instance is a Context, so the system service lookup, the explicit intent and PendingIntent.getBroadcast keep working unchanged. The request code stays 0, FLAG_IMMUTABLE stays, and so does the 15-minute interval. The notifier now comes from the geofence package and its method is updateGeofences. I still need to check that it replaces the registered set the way reschedule did, because geofences do not survive a reboot and must all be registered again.

The power-button branch is a real behaviour change, not just a rename. Gating it on locationMode looks wrong, since that field has nothing to do with SOS on the power button. I'll use the sosOnPowerButton preference with the same == 1 comparison. I'll keep both branches so that a service left over from an earlier setting is stopped. The Bluetooth check becomes DeviceInfo.isButtonConfigured, and the button type comes from getAppSettings. Only types 3 and 4 start a scan; any other value starts nothing, as before.

Some edge cases need care. If getSession() can return null before the stores load at boot, reading .token would crash. I need to confirm that the application initialises the session before receivers run, or guard for it. The geocercas list is read twice, once for the emptiness check and once for the update call. That is harmless but could be tidied up. The dealer exclusion stays in place, so dealer accounts still restore nothing. I also need to search for any other remaining users of getAppContext, getAppData, getAppConfigData, hasBluetoothButton and the old geofencing package before removing or renaming them.

A test should pin down the following. With a token set and a non-dealer account, tracking state 2 starts tracking and other states do not. Non-empty geofences are handed to updateGeofences. sosOnPowerButton 1 starts the power-button service, and any other value stops it. A configured button of type 3 or 4 starts the matching service with START_SCAN. The heartbeat is scheduled with 0. With no token, or for a dealer, none of this happens.